In the broadcast channel list, a show image that is still downloading can land in a row after that row has been rebound to a channel with no image, or after it has been cleared. The wrong picture then appears over the placeholder. Rows with no image should keep showing the empty placeholder.

The view holder for broadcast channels reuses its `showImageView` across bindings. When there is no show data, it sets the image resource to `R.drawable.empty`. When the URL is null, it clears the drawable and loads the empty pixel through the context. Neither path tells `imageViewLoader` that the view no longer wants the earlier request. So a display task started by a previous binding can still complete and put a stale show image over the placeholder. This is the usual recycling race with asynchronous image loaders.

In both of those branches I'll call `cancelDisplayTask` on the inherited `imageViewLoader` for `showImageView` before setting the placeholder. The branch that has a URL probably doesn't need this, because starting a new display on the same view likely replaces the old task, but that still needs a check. A test should bind a holder with a URL and then rebind it with no URL or no data. After any pending load finishes, the view should still show the empty drawable.